DrawTourTest, a Robolectric test for drawing a tour from the add-tour menu, still installs a custom shadow for the GarroVan layer interface. That shadow is no longer needed. The test should run under the default Robolectric setup, so it exercises the real map-layer behaviour and carries no stale test scaffolding.

Right now DrawTourTest is annotated with @Config listing ShadowGarroVanLayerInterface. That makes Robolectric swap the GarroVan layer interface for a shadow whenever the T3 scenario runs: tapping the map to add waypoints, undo, redo and save. Presumably the shadow existed because the real layer could not be built or loaded in the JVM test environment. If the layer now loads fine, the shadow only hides the real code path. It also ties the test to a helper that may be going away. I'll drop the @Config annotation and the two imports it needed, ShadowGarroVanLayerInterface and org.robolectric.annotation.Config.

I'm not rewriting the shadow or swapping it for a mock. The goal is to run the real path, and the test itself already drives the fragment through Robolectric and ShadowLooper. I still need to check whether other tests use this shadow, whether a robolectric.properties file applies it globally, and whether the real native layer actually initialises under Robolectric. If it can't, the waypoint taps will fail. The test should still show that waypoints are added, undone, redone and saved.